The saveable-state holder that keeps per-key state in a bundle is hard to read and maintain. The interface it implements, its saver, its registry type, the holder it remembers per key, and the helpers that save, restore, dispose and restart all carry cryptic names that say nothing about their roles. Anyone debugging state restoration has to trace each class by hand. Give these types names that describe what they do, without changing behaviour, so the code and its tests read clearly.

Today `BundleSavedState` implements `SavedStateHolder`. Its `SAVER` is a `StateSaver` built with tag 5 from a `ws(21)` save function and a `y11(7)` restore function. Its `registry` field is typed `StateRegistry`. In the provide path, on first composition for a key, it looks up any saved map in `values` and remembers a `SaveableRegistry` wrapping a `RegistryState(map, check)`. It provides that one instance through both `SaveableLocals.REGISTRY` and the second local. It then builds an `oi(this, key, saveable, 7)` effect for `DisposableEffect`, and registers a `w8(..., 11)` restart block. The logic holds together, but none of these names explains what the thing is. The effect and restart classes are especially opaque, and only the surrounding comments hint at their purpose.

I will rename the types across the project rather than add explanatory comments or wrapper classes. Comments would leave every call site as unreadable as before, and wrappers would add indirection for no gain. The constructor shapes and the integer tags (21, 7, 5, 11) stay as they are, so dispatch inside those classes is untouched. The interface becomes `SaveableStateHolder`, and the saver and registry get names that match their roles. The per-key object becomes `RegistryHolder`. Its wrapped field is now called `registry` instead of `state`, which means every access to that field also has to change.

Every other file that references the old names needs updating, including the Android test. That test casts to the holder type, reads `reg.registry.restored`, and assigns an anonymous registry to `holder.registry`. The test should keep pinning the behaviour the rename must not disturb. Both locals must yield the same holder instance across recompositions, and the restored map must be the key's saved map. `stateHolder` must hold that holder. `SAVER` save and restore must round-trip the `values` map, and disposing must write the key's state back. Composing with a non-saveable key, probably rejected by the bundle check, must still throw `IllegalArgumentException`.